The assistant picker in the front screen and in the other place that opens it is still wired to the old menu-click callback. The other listeners in this package are moving to the bottom-menu dialog the app now uses, so this one no longer fits the dialog that shows the assistant list. Picking an assistant should still open the AI screen with the channel's page (or the given id) and the chosen assistant name. Picking the last entry should still do nothing. The listener also has to match the renamed channel field and the app's usual list helper.

Today AssistantPickListener implements an interface with an unclear name, a8.n_2. Its callback is a(CharSequence, y7.l_2, int) and returns nothing. In mode 0 it casts the activity to FrontActivity and the extra to a BaseActivity.Channel. For any other mode it takes the extra as a String id. In both modes, a pick at an index other than arrayList.size() - 1 looks up MenuConfig.assistantNames.get(i) and starts AIActivity with a two-element list. That list is built by an unclear helper, b5.b_2.k. In mode 0 its first element is channel.type. The mode 0 branch also reads FrontActivity.DEFAULT_INDEX2 into a local that nothing uses.

The sibling listeners, ChannelMessageListener and ChannelFilterListener, now implement OnMenuItemClickListener<BottomMenu>. The Channel field they read is now page, not type. So this class has to follow, or it will not compile against the channel and will not plug into the BottomMenu that shows the assistants.

I'm keeping the class shape and only swapping the contract. It will implement OnMenuItemClickListener<BottomMenu>, whose onClick takes the dialog first, then the text and the index, and returns a boolean. Every return path becomes return false. I believe that tells the menu not to block its normal dismissal after a pick, though I should confirm against the library. For the list I'll use CollectionsKt.arrayListOf instead of the unclear helper, since ActivityClickListener already moves the same way. It builds the same kind of ArrayList that startActivityWithList already receives. The unused DEFAULT_INDEX2 read goes away. The comments that mention the channel "type" will say "page".

The index rules stay exactly as they are. Only i equal to arrayList.size() - 1 is skipped. The name still comes from MenuConfig.assistantNames by the same index. If that list were shorter than the assistants list, get(i) could throw. I'm not changing that here, but it needs a look. The null checks on the captured values also stay and will throw before anything starts if one is null. The cast in mode 0 still requires the activity to be a FrontActivity.

Elsewhere, whoever builds this listener and hands it to a menu must now pass it to a BottomMenu rather than the old dialog. Those call sites in FrontActivity and the other caller probably need updating, and I'll check them. A test should pin down several things. In mode 0, a non-last pick starts AIActivity with exactly [channel.page, assistant name]. In the other mode, the list is [id, assistant name]. The last index starts nothing. onClick returns false on every path.